On the sign-in screen, the loading dialog can stay up for good. This happens when the streak or sign-list request fails, returns an empty body, or returns a streak the list cannot hold. A streak of 0, or a list shorter than the streak, can also throw while the days are being marked. The dialog should always close once a request has finished, whatever the outcome. A streak of 0 should count as its first day. The screen should never crash or hang because of what the server sends back.

The streak callback handles an unusable body by calling onHttpCode200 and stops there, so the dialog stays open. It has no onFailure override at all. It caps cont_day at day, marks the streak entries and calls getCurrentDayIsChecked with count-1. If cont_day is 0, that index is -1. If mList is shorter than the capped streak, the marking walks past the end. In both cases the result is probably an IndexOutOfBoundsException, which the JSONException catch does not handle. The sign-list request has the same hole: its empty-body branch and its onFailure both leave the dialog showing. My guess is that getCurrentDayIsChecked closes the dialog on its own path, and that needs checking, so I won't close it on the success path.

I'll clamp count to between 1 and mList.size(). That way a zero streak marks the first day and a long streak stops at the last entry. I prefer this to skipping the marking, because a new streak should still show today. An empty mList still gives 0 after the clamp and an index of -1. So I'm also widening the catch to include IndexOutOfBoundsException, and it closes the dialog too. Each dead-end branch (empty body, parse error, failure) gets an explicit dismissLoadingDialog, and the streak request gets an onFailure that reports through onHttpFailed. Tests should cover these cases. An empty body or a failure on either request must close the dialog. cont_day of 0 must mark index 0. A cont_day above the list size must be capped. An empty list must neither crash nor leave the dialog up.